The map tests open the home map directly with an empty intent. Real launches go through the welcome screen instead. So the tests never see the intent that screen actually sends, and a launch-path bug goes uncaught. The tests should reach the home map the way a user does, through the launcher's skip button.

Today the home() helper in MapTestSupport starts BaiduMapDetailActivity itself with a bare new Intent(). In the app, WelcomeActivity starts that activity when the user skips or its countdown ends. It is about to pass the park through the extra_id extra from AppConfig.spotId, and the spot-page test now expects extra_id 1001 on the way back to the map. A helper that fabricates its own intent would hide any mismatch between what the welcome screen sends and what the map expects.

So I start the launcher activity from AppHarness.launcher() with ACTION_MAIN, click adSkip, and take the next started activity with AppHarness.startNext. The cast to BaiduMapDetailActivity pins down that the skip button leads to the map. I keep the reset of the AudioController singleton before the launch, and the wait for spots 1101–1105 afterwards. It is probably worth checking that the welcome screen's tick handler doesn't fire a second start in tests, though its leaving flag should guard against that.